The 3D city view misbehaves in two ways. On devices with plenty of memory, buildings load the model resource intended for the low-memory path instead of the full one. Also, a city entry with no building type (a negative type) makes picking index the building array out of range and crash. Large-memory devices should get the full models, and untyped entries should be skipped safely for picking.

When a building model is first needed, the loader checks whether Runtime.maxMemory() exceeds 51000000L. In that branch it calls IKA3DUtil.loadModel with m3d_buildingsResID_s[ci.type]. The "_s" array probably holds the reduced resources meant for the else branch, so the memory check currently makes no difference to which model is used. The fix is to pass m3d_buildingsResID[ci.type] in the high-memory branch and leave the else branch alone. I should still confirm what that branch loads.

The second problem is indexing. Both the per-frame updatePick and the touch-pick loop read mBuilding[ci.type], and ci.type can be negative, probably for an empty or placeholder slot. Guarding the load site with a check on the array contents would not help, because the negative index faults before anything is compared. So I check ci.type >= 0 before indexing in both picking spots. gluProject only uses ci.mX, ci.mY and the view/projection arrays held in IKA3DConfig, so it still runs and screen positions stay updated. Tests should cover three things: a negative-type entry goes through rendering and touch picking without an exception, nothing is picked for it, and the high-memory path requests the full resource ID.